Several screens in the app, among them the service history fragment, pass bare integers where Android framework constants exist. Examples are the orientation argument to LinearLayoutManager and the argument to setVisibility. Readers have to lean on comments or memory to know what 0, 1 or 8 mean. These calls should name the framework constants, and behaviour must stay exactly the same.

In ServiceHistoryFragment the recycler's LinearLayoutManager is built with orientation 1. The toolbar-related view is shown or hidden with setVisibility(0) and setVisibility(8), and a comment explains that these mean View.VISIBLE and View.GONE. The values are correct, but they are opaque. A reader could misread 0 as horizontal or as a hidden state, and a typo would not look wrong at a glance. The same pattern recurs in other fragments and adapters: 1 for vertical, 0 for horizontal, 0 and 8 for visibility.

I'll use LinearLayoutManager.VERTICAL and HORIZONTAL, and View.VISIBLE and View.GONE. These constants hold the same values, so nothing changes at runtime. I map each literal carefully: 0 for orientation means HORIZONTAL, but 0 for visibility means VISIBLE. The old "0 is View.VISIBLE" comments now restate the code and can probably go. A behaviour test adds little here. A quick check that the history list still scrolls vertically and the view toggles with isListFragment is enough.